In the game ad cache class, the icon helpers take a parameter called `icon`, which reads like an image when it is really a file name. `getIcon` also stores a filesystem path in a local called `url`. That is confusing next to `saveIcon(String, String url)`, where `url` really is a remote address. The names should say what each value is, and behaviour should stay exactly as it is.

Today `getIcon(String icon)` joins `CACHE_ICON_ROOT` and `icon` into a variable named `url`, builds a `File` from it, makes sure the directory exists, and decodes the bitmap if the file is there. The two `saveIcon` overloads also take `icon` as the file name. The second overload has a real `url` parameter for the download source, so a local path also called `url` in `getIcon` invites mix-ups. I'll rename the name parameter to `iconName` in all three methods. In `getIcon` the local becomes `path`, and the `local` variable in both `saveIcon` methods stays as it is. I won't touch behaviour: the null-bitmap early return, the printed I/O errors and the forced re-download with `true` all stay.

These are parameter and local renames only, so callers elsewhere compile unchanged and don't need to be edited. The same kind of cleanup is going on in the loader, show and dialog classes, with inlined temporaries and clearer names like `country` and `uri`. A test only needs to confirm that icons still save and load at `CACHE_ICON_ROOT` plus the given name.